ParallelAdapter keeps the translation id it displays in a field called viewMode. That name suggests a display mode, not a Bible translation, which misleads anyone reading the fragment, the show-verses task or the click listener. The field should be renamed so its name says what it holds. Behaviour must not change.

Right now ParallelFragment copies its bibleId into adapter.viewMode in three places: when it first creates the adapter, when it re-creates it if the adapter is null, and when the translation changes and the list reloads. The adapter reads the value to pick the separator after the verse number, where 1 and 3 get the Ethiopic one. ParallelVerseClickListener reads it as the version number it writes to translationIndex and the "bibleVersion" setting. So the field is a translation id, and calling it viewMode hides that. I'll rename it to bibleId, which matches the fragment's own field. I won't add a getter, because every caller already accesses it directly.

Since the field is public, every reference has to change together. That means the declaration and its comment, the separator check, the click listener, ShowVersesTask and the three assignments in the fragment. Any other users still need a search. The comments that mention viewMode must be updated too. The values and assignment points stay exactly the same, so there is no new edge case. A test should check that translations 1 and 3 still get "\u1364 " and others get ". ", and that tapping a verse saves the adapter's id as the version.